The member list item adapter still renders its Compose content through the old object-style `MemberListItem.render(...)` entry point. The list item should be rendered the same way other composables are, so this adapter keeps compiling and behaving the same as the listitems package API changes.

Right now the adapter's bind step sets content on `binding.composeView` and, inside it, reads `model.memberListItemModel` and hands it to `MemberListItem.render(member)`. That object with a `render` method is the odd one out compared with the usual Compose convention of a top-level composable function taking a `model` parameter. Since the listitems package is moving to a `MemberListItemComponent` composable, this call site and its import have to follow, or the module will not compile. The binding, the `setContent` call and the way `member` is pulled from the model stay as they are.

I'll swap the import and call `MemberListItemComponent(model = member)`, passing the argument by name for clarity. Other callers of the old `render` entry point probably exist elsewhere and still need a look. A test or preview should confirm the item renders identically for the same `MemberListItemModel`, including when the view is rebound.